The preview-loading code refers to the IO dispatcher by its full package path inline, even though the file already imports other coroutine symbols. It should read like the rest of the UI code, with a normal import. This keeps it consistent and easier to scan, and it must not change behavior.

In rememberProjectPreview, the produce-state block assigns value from withContext on kotlinx.coroutines.Dispatchers.IO, written out in full. withContext is already imported from kotlinx.coroutines, so spelling the dispatcher out in full is inconsistent. Nothing suggests a name clash that would force qualification, so I add an import for kotlinx.coroutines.Dispatchers and use the short name. The call still runs ProjectPreviewRepository.load on IO with the same context, subjectId and revision keys, so behavior does not change.

The same cleanup belongs in BoardCanvasPointerInput. There, cameraScale is typed as a fully qualified MutableFloatState, and com.app.dxf.k23.Vec2 is written out in the drag fallback and in the move callback. I import MutableFloatState there. The short Vec2 name is probably already importable, since the constructor takes a toBoardPoint returning Vec2, but that is worth confirming when compiling. No new test is needed. A clean build and the existing preview and drag behavior are the check.